The view models, ExtraSectionVM among them, expose their request results through a custom ObservableData type from a package named unnamed. The app should use the standard Android Jetpack observable holder instead, so that screens can observe these results with the usual lifecycle-aware tooling and the custom dependency is not needed.

ExtraSectionVM extends BaseModel and holds two observables, getExtraSectionListLiveData and getExtraSectionSubListLiveData. Both carry ApiResult<ExtraSection_Contributor> and are typed as ObservableData, imported from unnamed. BaseModel itself already extends ViewModel, but its own apiResult and loading holders are still ObservableData. So the view-model layer is half on Jetpack and half on this custom type. I want to switch all of it to androidx.lifecycle.MutableLiveData. That covers BaseModel, ExtraSectionVM and the other view models such as PageVM, AIConfigVM and WebsiteCreateVM, so the whole app observes results the same way.

In this file it is only an import and two constructor calls. The generic type parameter does not change. Callers probably post values and observe these fields, so I still need to check that every call they make to ObservableData has a MutableLiveData equivalent, such as postValue from background threads and observe with a lifecycle owner. I don't know whether ObservableData buffered or replayed values. LiveData only keeps the latest value, and that could change how the documented Loading then Success or Error sequence reaches observers. A test should post Loading followed by a result and assert what an observer receives.